The edit-mode tests for touch editing, walk points and paths need two things the test harness can't do yet. A long press is recorded by the dungeon view as an ordinary tap, so long-press behaviour can't be tested. There is also no way to click an on-screen button by its label. Both are needed so the editing features can be exercised end to end.

Right now `longPress` sends ACTION_DOWN, calls `SystemClock.sleep(350)`, then sends ACTION_UP. Under the test runner that sleep probably only moves the emulated clock forward. The view times the press on the wall clock, so it sees almost no gap between down and up and treats the gesture as a tap. I could change the view to measure with `SystemClock`, but I would rather not change app behaviour just to suit the harness. Instead the harness will really wait, using `Thread.sleep(350)`. An interrupt there means the test is broken, so I rethrow it as an `AssertionError` and don't swallow it.

For clicking by label, I'll walk the view tree breadth-first from the activity's decor view. The first `Button` whose text matches the label gets a `performClick()`, followed by `idle()` so any posted work runs. `getText()` returns a CharSequence, so I compare with `contentEquals`. If nothing matches, the method throws an `AssertionError` naming the label, so a typo fails loudly. It only searches the activity's own window, and with duplicate labels it picks the first match in BFS order. The tests should check that a long press on a tile in edit mode triggers the long-press action, not the tap action, and that labelled buttons can be clicked this way.